When every slice of a volume has a rescale slope below 1 (for example 0.5), the volume's reported slope is still 1, so values come out on the wrong scale. The volume slope should be the largest slope the slices actually carry, and 1 should be assumed only for a slice that has no slope at all.

In the slope/intercept section of J3DGeomUtils.getVolumeGeometry, the running slope rs starts at 1.0 and each slice's slope can only raise it. A series whose slopes are all below 1 therefore never moves it, and the volume reports 1. The intercept already starts at -Double.MAX_VALUE, so I start rs there too, and the volume slope becomes the true maximum over the slices.

Once the seed no longer supplies a default, a slice without (0028,1053) has to. So when rselem.value is null I use 1.0 as that slice's slope; otherwise I read getDoubleValue. This keeps the existing result of 1 for series without slope tags, and it no longer depends on what the element returns when empty. I leave the intercept read alone. The test builds a small CT series and checks the slope is 1 as generated. It then sets slope 0.5 and intercept 0 on all three images with dcmodify and checks that si[0] is exactly 0.5.